The popup windows set their see-through background with the bare literal 0x0000 and need a comment to say that it means transparent. Please make them say what they mean through the named platform colour, so readers no longer depend on the comment to understand it.

Right now PopouSelectBankAccountType, like GoodsSortPopupWindow, builds a ColorDrawable from the literal 0x0000 and passes it to setBackgroundDrawable. The comment above it has to explain that this is a fully transparent colour. The value is correct: zero alpha means transparent. But the literal reads like a typo for a 32-bit ARGB value, and the intent only holds up because of the comment. The background itself matters, because a non-null background is what lets outside touches dismiss the popup on older platform versions, and it sits next to setOutsideTouchable(true).

I'll switch to Color.TRANSPARENT, which is also zero, so behaviour stays exactly the same. I'll inline the drawable, drop the now-redundant half of the comment, and add the android.graphics.Color import. I'm keeping the non-null drawable rather than removing it, since removing it would break outside-touch dismissal on those older versions. The same edit belongs in the other popup classes that use this pattern. The only thing a test needs to pin down is that tapping outside still dismisses the popup.